The prop grid adapter refers to its row layout, its child views and the action-button label by bare integer resource IDs. These numbers only match one particular build of the resource table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout, finds the wrong views or shows the wrong text, with no compiler warning. The adapter should refer to these resources symbolically so the build catches missing resources and the code is readable. The same cleanup is being done in the other adapters and panels that have this problem.

Right now `getView` inflates layout 2131492976 from the application context. It fills a `PropGridCellHolder` by calling `findViewById` with ten raw integers: cell, avatar, name, action button and secondary button for each of the left and right halves. When binding, it calls `setText(2131756229)` on both action buttons. Nothing ties these numbers to actual resources. If the generated resource table changes, `findViewById` could return null or a view of a different type. That would show up as a `NullPointerException` when the view is used, a `ClassCastException` at the casts, or a wrong label at runtime, never as a build error.

I will replace every literal with its `R` constant: `R.layout.item_prop_grid`; `R.id.left_cell`, `left_avatar` and the other view IDs; and `R.string.string_04c5` for the shared label. I considered resolving IDs by name at runtime with `getIdentifier`. It is slower and still fails only at runtime, so it gains nothing. Moving to view binding would also remove the casts, but it would restructure the holder pattern, which is more than this cleanup needs. Plain `R` constants keep the code's shape the same and let the compiler check every reference.

The risk is in the mapping, so I need to check that each symbolic name resolves to the view the number pointed to. The two action buttons are named asymmetrically: the left one is `tv_status` and the right one is `txt_prop_action_right`. The secondary buttons are `left_secondary_button` and `right_secondary_button`. The odd names, including `string_04c5`, are unclear, but I keep them as they are rather than rename anything in the XML. Everything else stays as it is: the convertView recycling through `setTag`/`getTag`, the inflation from the application context, the per-bind `ImageViewResponseListener`, and the `nextIndex` bound check for the right cell.

The same conversion is needed in `GiftPropAdapter`, `MultiModeAdapter`, `GiftPanel` and probably other classes that still use bare integers. Each needs the same per-ID check. A test should inflate a row through `getView` with a null convertView and assert that every holder field is non-null and of the expected type. It should also check that both action buttons show the same string resource, and that passing the returned view back as convertView reuses the same holder.